Finding the current version of a flexible record in the app state works differently depending on where you are. Column components go through their own two-argument helper. I want a single lookup that any code holding an AppState can use, so gallery columns and other consumers resolve records the same way.

Today GalleryColumnDep refreshes itself through a helper, getFlexibleEditable(newState, flexibleEditable), which takes the state and the record it is looking for. updateContent passes the result to change() to update this.flexibleEditable. getPictures uses it to read picturesByColumn(description). The helper belongs to the column side rather than to AppState, so code outside the column hierarchy can't do the same lookup without copying it. I'll make the lookup an operation on AppState itself, called as newState.getFlexibleEditable(flexibleEditable). That keeps the meaning where the data lives and avoids threading state through a component helper.

The behaviour must stay the same. A null lookup result still reaches change() as before. getPictures still returns emptyList when no record is held, and null when the state lacks the record, which leaves the shown list empty. Every other caller of the old helper needs the same update, probably the other column classes. The activities' accessor usage is being moved to property access at the same time. A test should confirm that pictures follow an updated record in the state and stay empty when the record is missing.